Deleting selected videos from the player panel's list shows the wrong list afterwards. The videos go, but the list reloads as if no folder were chosen, not with the rest of the current video's folder. The file description's time also reads oddly, with a 24-hour hour next to AM/PM. After a delete, the panel should still list the remaining videos of that folder, and the modified time should read as a 12-hour clock.

Today, after deleteSelected removes the files and writes the remaining cache under "data", it calls loadItems with an empty directory name. That reloads an unfiltered list, not the folder the panel was showing. The fix is to reload with the directory of the item being played, currentItem.getDirName(), keeping the second argument empty as before. I'll update the method's doc comment to say the current file's folder is reloaded. One thing I still need to check is whether currentItem can be null when a delete runs from the panel. It probably can't, since the panel only lists items while a video is open.

The description line formats lastModified with "dd MMM yyyy HH:mm aa". HH is the 24-hour hour, so it clashes with the aa marker. Switching to hh gives a 12-hour hour that matches it. A test should play a video in a folder, select two adjacent items in the panel, confirm the delete, and then check two things: both files are gone from disk, and the panel lists exactly the remaining video of that folder.